The vehicle test steps have their own copy of the driver sign-in: opening login, accepting, skipping the vehicle pick, starting the home screen and waiting for Today. The shared sign-in helper already does this but only returns the finished home activity. The vehicle tests need the home screen's controller so they can send the app to the background and bring it back. The two copies have already drifted: the login screen is stopped differently, and only the local copy draws splash frames. I want one sign-in path that every test uses, which also gives access to the home controller.

Right now the vehicle steps' signInHome opens login through SignedInStart.openLogin and taps accept. It waits for the nearby-vehicles skip button while feeding location fixes, then taps Skip and waits up to 20000 ms for a started activity. It builds MainActivity from that intent and stops the login screen through Instrumentation. Until the Today fragment appears, it draws the splash dialog's decor view onto a bitmap canvas, so the spinning circles reach an animation repeat. SignedInStart.signIn does the same job in its own way. It works off a login controller and takes that controller through pause, stop and destroy once home is shown. Then it waits for TodayFragment, but it only returns the MainActivity.

The duplication exists because the shared helper throws away the controller. So I give SignedInStart a signInHome that keeps the ActivityController<MainActivity>. It waits on main.get() for Today and returns the controller. signIn then just calls signInHome and returns get(), so its behaviour stays as it is. The vehicle steps' signInHome shrinks to a call to the shared one with USER and PASSWORD. Its Javadoc describing the local flow goes away. I prefer this to copying the local extras into the shared helper or keeping two variants, because one path is easier to keep correct.

The risk is in what the local copy did that the shared one may not. I still need to check that the shared flow's middle part gets past the vehicle check without the fixes fed here. The old comment says that check otherwise waits out its 20 s timeout. I also need to check that the splash finishes and Today opens without frames being drawn. After the change, the LoginActivity and TodayFragment imports become unused. Dialog, ShadowDialog, shadowOf and waitWithFixes need a look to see whether other steps still use them. The vehicle tests and every signIn caller should still reach Today. A test should also send the returned controller to the background and bring it back.